The guessing screen gets stuck or misbehaves when the server gives no usable answer. If there are no questions, or no questions for the current period, or the request fails, the screen either keeps spinning forever or shows its message from a background worker that then never finishes. If submitting an answer fails, the choice stays marked as answered, so the user cannot retry. The failure can also be tied to the wrong question. Every outcome should end cleanly on the main thread: a message, then closing the screen where nothing is left, or undoing the failed answer.

Today the loader thread handles the "error" and "noperiod" statuses, and a "success" reply with an empty newsInfo array, by calling Looper.prepare, showing a Toast, calling finish and then Looper.loop on the pool thread. Nothing ever quits that looper, so loop() never returns and the worker is parked for good. The second finish() in the noperiod branch can never run. When the request throws, a -1 goes to mHandler, but case 0 only acts when msg.obj is non-null and there is no -1 case. The progress bar therefore stays up with the buttons disabled, and the user has nothing to do but leave.

I want every one of these outcomes to come back to the main thread through mHandler, which already exists for the success path. Calling runOnUiThread inside each branch would also work. Routing them through messages instead keeps one place that decides what the screen does. So "no questions" becomes what = 1 with the text in obj and the duration in arg1. The empty-array case sets arg1 = 1 (long) and sends explicitly before returning. A failed request stays -1, and its case fills in "服务器异常" and falls through into case 1, which shows the text and finishes. The fall-through is deliberate. With no arg1 set, -1 and the two status branches show for the short duration. With Looper gone, its import goes too.

Case 0 has two edge cases once the list arrives. Every entry of a batch may have been left out, so the list can be empty, and then I show the same "no questions" text and finish instead of calling setContent on nothing. A batch can also be shorter than the currentPostion carried over from the last one. I clamp it to the last item rather than index past the end.

The answer submitter has two problems. GuessNewsThread reads the activity's news field when run() executes. The end of aimn moves that field to the next item, so the newsId sent can be the wrong question. I capture news in a field initialiser, which runs when submit() constructs the runnable. That leaves every call site as it is, where a new constructor parameter would mean changing them all. The second problem is that hhhandler is only messaged when an entity comes back, so an exception or null entity is silent. I obtain the message with what = -1 and obj = the captured news before the try, and send it once after the catch, so every path reports.

On -1, hhhandler clears the userresult of that news. The local answer was stored before the request, so this undoes it and lets the user answer again. If that news is still the one on screen, I call userIsSelect to refresh the choice buttons, and then I toast "提交失败，请稍后重试". Comparing by identity with the current news field is what matters here, since the user may already have moved on. The sibling screen for timely news follows the same pattern and gets the same treatment in both its loader and its submitter.

A test should pin down these outcomes. Each of "error", "noperiod", an empty array and a thrown exception shows its message and finishes without leaving a blocked thread. A batch that is empty after filtering also finishes. A shorter batch displays its last item. A failed submit clears the answer on the question actually submitted and refreshes the buttons only when that question is still displayed.